Opening a category whose "children" list exists but is empty crashes the type screen, because the code assumes at least one entry. It should open normally instead: the left list shows nothing and the right list stays without content, just as it does when the list is missing.

Right now the setup reads the chosen top-level entry's "children" into two and gives it to the left adapter. It then checks only two!=null before reading two.get(0) to fill the right list. An empty list passes that check, so get(0) throws and the screen dies. The missing-list case already works, and the inner check on the first entry's own "children" covers missing or empty lists one level down. Only the empty top-level list slips through.

The smallest fix is to widen the outer condition to require a non-empty list as well as a non-null one. I'd rather do that than add an index check deeper inside, since everything in that block depends on a first entry existing. The left adapter is still built from two either way, so an empty list should simply give a count of zero. I'll also reword the comment so it says "missing or empty". The test should clear the children of an entry, reopen the screen, and check that the left list's count is 0 and the right list has no adapter. It should also keep the existing case where the first entry's children are removed.